The coroutine helper that suspends until a CoroutineUseCase finishes does not build against the Kotlin standard library. Awaiting a use case's success or error result from a coroutine must compile and keep resuming on the caller's dispatcher, not on the callback's thread.

Today the helper builds a CancellableContinuationImpl with resume mode 1 around the intercepted continuation, then runs the use case with a UseCaseCallback that resumes it on success or error. It gets the intercepted continuation through IntrinsicsKt__IntrinsicsJvmKt. As far as I can tell, that class is not a public entry point that Java code can call. The intended route to intercepted is the IntrinsicsKt facade. The signature also uses Continuation, but there is no import for it, which probably breaks the build too.

I could drop interception and pass the raw continuation. That would make resumption run on whatever thread fires the callback, which is exactly what the wrapping is meant to avoid. So I keep intercepted and only call it through IntrinsicsKt, leaving the resume mode unchanged. The same facade swap and the missing Continuation imports are needed in the other coroutine helpers that share this pattern. A test should check that the helper compiles, that it resumes exactly once on both onError and success, and that it resumes on the caller's dispatcher.